The shadow modifier used across the record box screens takes its fade amount through a parameter called `alpha`. Every call also sets a colour with `copy(alpha = ...)`, so two different "alpha" values sit side by side and are easy to mix up when reading or editing the animation code. The fade parameter should be named `shadowAlpha`, and every caller, including the publish animation, should use that name. What the shadows look like should not change.

In `RecordBoxPublishAnimation`, each `figmaShadow` call sets a colour such as `DynaColor.black.copy(alpha = 0.2f)`. Then, a few lines later, it passes `alpha = step2AlphaShadow` (or the step 1, 3 or 4 value) to fade the shadow in over the animation. The first alpha is the fixed opacity of the shadow colour. The second is an animated multiplier. Sharing one name makes the calls hard to scan. It also makes it easy to put a value in the wrong slot, especially in the step 1 block, which stacks three shadows that all use `step1AlphaShadow`.

I'm renaming the modifier's parameter to `shadowAlpha` in place and updating every caller, rather than adding a second overload. An overload with the same parameter types and only a different name would probably conflict with the existing function. Keeping the old name around would also keep the ambiguity alive. Because Kotlin named arguments are checked at compile time, any call site I miss will fail to build rather than misbehave quietly. That makes the change mechanical but complete: this file's six calls, plus the calls in `DrawRecordStack` and `RecordBoxCoversContent`, which use a `blur` argument instead of `blurRadius`.

The one thing to be careful about is leaving the `alpha` inside `DynaColor.black.copy(...)` alone. Only the argument passed directly to `figmaShadow` changes, apart from `boxEntity.isValid` becoming `boxEntity.isValid()` in `RecordBoxCoversContent`, and each step value stays paired with the same shadow. A test or screenshot check should confirm that shadow opacity at each animation step is identical before and after.